The GPS satellite count on the start-sport page never changes. The page is meant to show GPS signal while it is open, but it receives no satellite updates, so the runner cannot tell whether a fix is coming before starting an outdoor workout. The page should show the live number of satellites while it is visible and stop listening once it is left. If the user grants location permission from this page, the count should start at once, without leaving and reopening the page. Without location permission the page must not crash.

Today `StartSportFragment` registers itself on the EventBus in `onStart` and unregisters in `onStop`. The comment there says this is so GPS events reach the view only while the fragment is started. But nothing in the fragment asks the system for GNSS status, so no satellite count is ever produced for the page. The subscriber that handles the GPS-count event probably already lives in this class and is just never fed; I still need to confirm that it keys on "UPDATE_TYPE_GPS_COUNT" and reads an Int.

I will add a `GnssStatusCompat.Callback` that posts an `EventMessage` carrying the status's `satelliteCount`. I register it through `LocationManagerCompat` on a main-looper `Handler`. The compat layer hides the split between the old and new GNSS status APIs across Android versions, which beats branching on SDK level myself. Posting to the EventBus, rather than touching the view in the callback, keeps the existing event path and its lifetime comment true. Registration happens in `onStart` and unregistration in `onStop`, next to the bus calls, so the callback and the subscriber live for the same span.

Registering without fine-location permission would fail, so `listenGps` checks `ACCESS_FINE_LOCATION` first and quietly does nothing without it. To cover a grant made while the page is open, I override `onRequestPermissionsResult` and call `listenGps` when the first result is granted. That assumes the page requests location with request code 1, which I need to check against the existing request call. A grant can also be followed by `onStart` running again, so the same callback may be registered twice. I need to check that the compat layer tolerates that, and that `unregisterGnssStatusCallback` in `onStop` is harmless when nothing was registered, which happens whenever permission is missing.

A test should grant the permission, start the fragment, deliver a GNSS status and expect one "UPDATE_TYPE_GPS_COUNT" event with the satellite count. It should check that nothing is registered and nothing throws when the permission is denied. It should also check that after `onStop` no further events arrive.